Three things misbehave on the listening screen. Tapping download while on the mobile network records the article as downloaded and greys the button, even when the user then declines in the 2G dialog and nothing downloads. When playback moves to another article, line highlighting still uses the previous article's line timings. And the last line of an article is never highlighted, because playing past its start time matches nothing. The download list and button should reflect only downloads that actually start, and highlighting should follow the current article through to its final line.

Right now the download click handler, when the mp3 is not on disk, calls saveDownloadListen and sets the button to play_download_gray before it checks DownloadMgr.downloadAllowed. If downloads are not allowed, a dialog asks about the 2G setting. If the user declines, the article still sits in the download list and the button stays grey, so the user is told it is downloading when it is not. I want the recording and the greying to happen only where startListenDownload is actually called. That means the allowed branch, and the dialog's confirm branch after SuperDataMan.SETTING_2G is saved. The already-on-disk branch stays as it is.

Moving the two calls into both branches duplicates a pair of lines. A helper would remove that, but it would be a new method for two statements. Keeping the calls next to each start makes the rule easy to read: record only where a download starts. The comment above the handler needs rewording to match.

The highlighting problems come from lineStartTimes and lineStartTimesIds. They are only appended to as the injected scripts report lines. putListenData loads the new content, reloads, and lets onPageFinished inject the scripts again, but it never empties the tables. So the new article's lines pile up behind the old ones, and getPlayLine finds the old article's intervals first. I'll clear both lists and reset lastLineId inside the delayed Runnable, just before loadData. Clearing there, rather than when putListenData is called, keeps the reset next to the reload that refills the tables. Resetting lastLineId probably matters too: if the new article's first line has the same id as the last one selected, such as "l1", a stale value might suppress the selectLine call. I still need to confirm how lastLineId is compared.

getPlayLine loops up to size minus one and uses the next start as the end of each interval. That is why the last line never matches, and why a single recorded line always gives null. The fix is to loop over every entry and use Integer.MAX_VALUE as the end for the last one, so the final line holds from its start onward. A time before the first start still gives null, which is right. The javadoc example should now say "c" for 12 or later.

The tests should pin down four things. Playing past the third line's start selects 'l3'. After playNextBtn, new lines added for the new article, with playback at 12 seconds, select that article's 'l1' rather than anything left over from the previous article. Declining the 2G dialog leaves the article out of the download list and keeps the button drawable at play_download. Confirming still records the article and starts the download. Alongside this, ListenMgr moves the single-loop decision from setLooping at start to the completion listener, so the play model in force when a track ends decides whether it repeats. The test for that switches mode mid-track and checks that playback moves on.